The image selection adapter's view holder extends a base type named `c.i.b.e_2`, whose name says nothing about what it is. The other adapters are moving to the readable `com.hjq.base.BaseAdapter` base. This one should match them so the adapter code stays consistent and easy to follow.

`ImageSelectHolder` currently extends `e_2<e_2<?>.ViewHolder>.ViewHolder` through an import of `c.i.b.e_2`. I'm repointing `app.common.BaseAdapter` at `com.hjq.base.BaseAdapter<com.hjq.base.BaseAdapter<?>.ViewHolder>`, so the holders need the same parent type. If they don't get it, `onCreateViewHolder`'s return probably stops lining up with what the base expects.

This file already imports `app.common.BaseAdapter` for the outer class. Importing `com.hjq.base.BaseAdapter` as well would clash on the simple name, so I write the holder's superclass fully qualified and drop the `e_2` import. `CopyItemAdapter` can import `com.hjq.base.BaseAdapter` instead, because it qualifies `app.common.BaseAdapter` inline.

The holder's fields and construction don't change. Every remaining `e_2` reference in files I haven't checked still needs updating. The test is a clean compile, plus confirming that the image grid still binds thumbnails and checkbox state.